The residential address section stops compiling after the UDS design-system components renamed some of their parameters. ListSubHeaderUDS and AccordionListCellUDS reject the old argument names. The call sites need to use the current names so the screen builds again, with unchanged look and behaviour.

In ResidentialAddress, the call to ListSubHeaderUDS passes its tint as colorStyle. The AccordionListCellUDS inside AccordionUDS passes the picker as primaryTrailing and the small height as minHeight. These are probably no longer the names on those components. The components now appear to take style, trailing and defaultMinHeight. I only rename the arguments. The values stay the same: ListSubHeaderColorStyle.TintPrimary, ListCellUDSTrailing.Picker() and ListCellUDSDefaults.smallMinHeight. So the header tint, the trailing picker and the compact row height should look as they did before.

I could add deprecated aliases on the components so old callers keep compiling. That would keep two names for one thing, though, and other files are being updated to the new names at the same time. I still need to check that defaultMinHeight means the same thing as minHeight did, and is not just a fallback that something else overrides. A screenshot test of this section is the best check that the rendering has not changed.